Unit tests for CreateAlertActivity cannot read or set the screen's state. The view model, the selected spot and future, the alert list, the localization, the adapter and the selected index are all private. Tests need access to these so they can check alert-ordering and selection behaviour directly instead of only through the UI.

In CreateAlertActivity, viewModel, spot, future, alerts, localization, adapter and selectedIndex are all private members. Other code, including tests, cannot inspect or set them. The same kind of widening is going on in other screens: RalreZoActivity, SpotFragmentNew, MarketSpotFragment and OpenOrderFragment are having state fields opened up, and in some cases helper methods too. I want this activity to match them.

The simplest fix is to drop the private modifier on exactly these seven fields and keep textWatcher private, since nothing needs it from outside. Annotating members with @VisibleForTesting would also work, but the sibling classes just use default public visibility, so I'll do the same. Types, initial values and the viewModels() delegate stay unchanged, so runtime behaviour is identical. Tests should confirm that selectedIndex starts at 0, that alerts starts empty, and that spot and future start null.